The save-game class that restores unlock tasks no longer builds. Its imports and the local type it uses for the shared DAO lock disagree with the rest of the project, so restoring saved unlock-task progress breaks. It should compile and keep the same clear-then-insert restore.

Today the restore path returns early when the saved list is null or empty. Otherwise it reads `DaoProvider.lock` into a local typed as `DatabaseHolder` and calls `holder.getDb().unlockTaskDao()` to clear the stored unlock tasks before inserting the saved ones. `DefaultConstructorMarker` is also imported from `com.ixvonix.lib`. Both references now disagree with the rest of the project. The field's declared type is probably the companion type that `DaoProvider` exposes, and the constructor marker probably belongs to the Kotlin runtime package rather than our library. That mismatch is what stops the build.

I will retype the local to the type `DaoProvider.lock` actually has and point the marker import at `kotlin.jvm.internal`. A cast back to the old holder type would hide the mismatch rather than fix it, so I'm not doing that. The restore logic stays as it is: the early return, the clear finishing before the insert, and the DAO calls. I still need to confirm that the new type exposes `getDb()` with the same meaning, and check other callers that import the old holder. A test should restore a non-empty task list over existing rows and assert that only the saved rows remain. A null or empty list should leave the table untouched.